On the EJB component instance-properties page, the descriptive text next to each option (for example "Instances are pooled at deactivation." or "Does not survive server restart.") sits in text areas that the user can click into and type over. These are explanatory labels, not input fields, so being able to change or delete the wording is confusing and makes the page look broken. The descriptions should be read-only while keeping their current wrapping, placement and look. The same problem exists in similar wrapped-text descriptions on other wizard and property pages, and those should behave the same way.

Each of the eight description areas on this page, jtexta_1 through jtexta_8, is set up the same way. It is positioned with DUPositionComponent, has line wrap and word wrap on, gets its text, and is made non-opaque with the page font. Nothing in that setup turns off editing, and a text area is editable by default. So every description accepts focus and keystrokes, and the user can rewrite text such as "Has no per-instance variables." as if it were a value the page would save.

These areas are JTextAreas probably only because they wrap long sentences within the fixed widths given to DUPositionComponent, which a plain label would not do without extra markup. So I am keeping the component type, wrapping, geometry, font and opacity exactly as they are. The fix is to make each area non-editable by calling setEditable(false) right after the wrap settings and before setText, so all eight blocks stay parallel. Turning the areas into labels, or disabling them, would also stop typing. But disabling probably greys the text, and labels would need their own wrapping, so either would change how the page looks. The comment about opacity and the white background near jtexta_1 still describes what happens and needs no change.

The same pattern appears on other pages. The character-set and sort-order descriptions on the form with jtextacharacterset and jtextasortorder get the same one-line treatment. The tableName area in the foreign key wizard is the notable case: a comment there says it is deliberately left editable. I am going to make it read-only too and drop that comment, because it is also display text. I still need to look at whether anything reads user edits back from tableName, since that comment suggests someone once expected it to be editable. If some code reads the text back, the page would now always return the value the code set.

Edge cases: a non-editable text area can still take focus and lets the user select and copy text. That is acceptable and arguably useful, but it means tab order may still stop on these areas. I am leaving focus behaviour alone rather than widening the change. Because the text is still set in code with setText, being non-editable does not stop the program from updating the descriptions later.

A test should build the page and check that isEditable() is false for each of the eight areas, and that getText() still returns the expected description strings. It should also check that line wrap and word wrap are still on, so the read-only change does not quietly alter the layout. Similar checks on the other affected pages, including tableName, would guard against editability coming back.